Activities that want dark status-bar icons are marked with an annotation whose name, `d_2` in package `com.kongzue.baseframework.a`, says nothing about what it does. The annotation should carry a readable name in the framework's interfaces package, next to `Layout`, so screens explain themselves.

Right now ProtocolWebViewActivity, like many other activities, is marked `@d_2(true)` next to `@Layout(...)`, importing `d_2` from the `a` subpackage. From its use the flag probably asks the base activity for a dark status-bar theme, but the name hides that. I'll give it a meaningful name, `DarkStatusBarTheme`, and place it in `com.kongzue.baseframework.interfaces` beside `Layout`. I'll rename it rather than add a second, aliased annotation, because two annotations for one flag would need the reader to check both. The value `true` and the `@Layout` annotation stay as they are. The `e_2` import from package `b` is a separate matter and stays.

Because the old type goes away, every activity that uses it has to switch in the same change, or the build breaks. HomeActivity, AboutMeActivity and the rest all need it. The code that reads the annotation at runtime, probably in the framework's base activity, also has to look up the new type. Otherwise the status bar quietly falls back to light icons. A check should confirm that an annotated screen such as ProtocolWebViewActivity still shows dark status-bar icons.